The onboarding picture page is wired to the old page model. Its presenter accepts an untyped view and casts it. It reads an OnboardingPage from the arguments and sends the page's title to the view, but the picture fragment treats that text as an image path to load. The presenter should take the new page model and the picture fragment as a typed view, show the page's image, and log the page's analytics event.

Today OnboardingPresenter3 implements the non-generic LifecyclePresenter. In attachView it takes `view: Any` and casts it to MessageView2, so a wrong view only fails at runtime. It pulls an OnboardingPage out of the "onboarding_page" argument, typed on API 33 and later and by safe cast before that, and calls `error` when the page is missing. It then shows `page.title`, dismisses, and logs `analyticsName` when present. The fragment handler now bundles a ReportEntity under that key. QuizPictureFragment now implements MessageView2 and holds a `LifecyclePresenter<MessageView2>`. Its non-null `showMessage` lowercases the string and resolves it through AwsUrlResolver into an image. So a title is the wrong value to pass.

I'll make the presenter `LifecyclePresenter<MessageView2>` with a typed bind method so the compiler checks the view instead of a cast. The page is read as ReportEntity on both API paths, keeping the same error for a missing page. The view gets `page.image.orEmpty()`, because `showMessage` no longer accepts null. How an empty path resolves still needs a look. Analytics use `analyticEvent`. Tests should check that the image string is shown and then dismiss is called, that a null image gives an empty string, that there is no log without an event, and that a missing page throws.